The PBX messaging event sink does not report several phone-messaging events to listeners. Screens are not told when a local session or a local session message is created or deleted, when a session is auto-released, or when a session transfer times out. There is also no way to ask, before a subscribe-request notification is shown, whether a listener is already showing that session. Open conversation screens and lists go stale, and users may get notifications for a conversation they are looking at. Listeners should receive these events, and screens should be able to suppress redundant notifications.

IPBXMessageEventSinkUI is the single point that fans PBX message callbacks out to registered listeners. Every existing entry point, such as OnWebFileIndexUpdated, follows the same shape. It walks mListenerList.all, calls the matching lowercase method on each entry that is a PBXMessageEventListener, and catches any Throwable, handing it to the thread's default uncaught exception handler. The listener interface gives every callback an empty default body, so a screen only overrides what it cares about.

The missing pieces are the local-session lifecycle events (session deleted, session created, message deleted, message created), session auto-release, session transfer timeout, and the subscribe-request check. The event sink has no method for any of them and the interface has no callback, so nothing can observe these events. The cleanest fix is to extend the pattern that is already here rather than add a second dispatch path. That means new callbacks on PBXMessageEventListener with empty defaults, and one sink method per event. Screens that do not care about the new events then need no changes.

I keep the capitalised On* naming for the sink methods that mirror incoming events, because the other entry points use it. Whatever invokes them, probably native code, has to match those exact names and parameter types, so I have to check the caller side before settling the signatures. The transfer timeout is different: it looks like something the app raises itself, so I name it notifySessionTransferTimeout to show that it is a notification sent outward. I still need to confirm where it gets called from. Session and message ids are passed through as nullable strings, just as the existing file-index callbacks pass a nullable file index. The sink does not judge them, and each listener decides what a null means.

OnNotifySubscribeRequest is the odd one because it returns a value. It answers true when any PBXMessageEventListener says, through isCurrentSession(sessionId, messageId), that it is already showing that session, so the caller can skip the notification. I use any, so evaluation stops at the first listener that claims the session. If a listener throws, the error goes to the default handler the same way as everywhere else, and the method returns false. Erring toward showing a notification seems better than silently dropping one. I need to check that isCurrentSession exists on the listener interface with a default that returns false. Otherwise a listener that does not override it would suppress notifications, or would not compile.

Other code has to follow. Screens that show PBX conversations and session lists should override the new callbacks and refresh. The screen that shows a single conversation should answer isCurrentSession for its own session id. These are probably spread across several fragments and need a look one by one.

A test should register a PBXMessageEventListener spy and a listener of another type. It should fire each new sink method with given arguments and check that only the PBX listener receives them, with the same session id and guid. For OnNotifySubscribeRequest the test should check four cases: false with no listeners, false when no listener matches, true when one matches, and false after the default handler receives the error when a listener throws.